When newer calendar data is installed, home reloads to show it, but the reload signal never clears afterwards. Every later check, for example on coming back from Settings, recreates home again. Home should reload exactly once per newly installed calendar data version, then stay put.

Right now `loadedCalendarDataVersion` is a `val` captured when the view model is built. The `userDataModel` getter wraps a fresh comparison of `dataManager.getInstalledCalendarDataVersion()` against it. After a newer version is installed, that comparison stays true forever. The view model probably outlives the activity recreation it triggers, so the recreated home reads `needReloadCalendarData = true` again and reloads again, on every resume or return from Settings.

I'll make the loaded version a `var` and advance it to the installed version each time the getter reports. The first read after an install says reload, and later reads say no until another version arrives. This relies on home actually being recreated on that signal and then holding the new data. The getter now has a side effect, so a second read within the same pass would miss the signal; I'll note that in a comment. A test should cover two things: home is replaced after the newer data installs, and a later trip through Settings and back leaves the same home instance (assertNotSame, then assertSame).